On the change-password screen, the three eye icons beside the current, new and confirm password fields do not reliably show or hide their own field. Tapping one can leave the field in the wrong state. Each eye should toggle only its own field and always match what that field shows. The request also does not include the current password the user typed, so the backend cannot check it before changing the password. It should be sent.

Today every case in onClick branches on the same isHide flag, whether the tap came from text_visible1, text_visible2 or text_visible3. Because that one boolean probably stands for all three fields, showing the current password and then tapping the new-password eye follows the wrong branch. The field stays masked, or the icon gets out of step with the text. I could keep three separate booleans, but that is more state to keep in sync with the view. Asking each EditText whether its transformation method is a PasswordTransformationMethod makes the field itself the source of truth. It also stays correct for the masked default from the layout and after any other code changes the field. I need to check what isHide is still used for once these branches stop reading it. ChangePassDr has the same three toggles and gets the same fix.

For the request, the params builder sends user_password, user_cpassword and user_id, but not the current password. I'll add it under old_password, read from cetCurrentPass, and do the same in ChangePassDr so the server can reject a wrong current password. A test should tap each eye on its own and check that only that field unmasks and masks again. It should also cover a submit with a wrong current password, expecting the error toast, and then a correct one that succeeds and finishes the screen, as DoctorTest does for the doctor flow.